The maintenance device list fragment builds its adapter by casting its host activity to BaseActivity. That ties the fragment to a particular host type. The adapter should be bound to the fragment that owns it, so the list keeps working whichever activity hosts the fragment.

Right now MaintenanceFgt builds its MaintenanceDeviceAdapter by casting getActivity() to BaseActivity. That cast throws if the fragment is ever hosted by a different activity type. It also couples the adapter to the activity when the adapter's real owner is the fragment, which manages the list, the empty view and item clicks. I am changing the adapter's constructor to take a BaseFragment and pass it up to the widget Adapter base. The fragment can then simply pass this. That also makes the BaseActivity import in the fragment unused, so I drop it.

I need to check that the Adapter base class in com.android.widget accepts a BaseFragment in its constructor. It probably does, or will need a matching constructor. I also need to check that MaintenanceFgt's BaseFgt really derives from BaseFragment. Any other code that builds MaintenanceDeviceAdapter with an activity needs updating too. A check should confirm the list still fills, shows the empty view and handles item clicks.